The password-reset and registration screens need coverage for a mismatched confirmation. When the new password and its confirmation differ, the user should see "两次输入的密码不一致". The screen should stay open. The reset must leave the merchant's existing password unchanged, and registration must not create an account for that phone number. Without this, a simple typo could lock a merchant out or store a password nobody meant to set.

The account job tests already drive the login, forgotten-password and registration flows through the fake user and the in-memory accounts store. I don't see a case where the confirmation field disagrees with the new password, so I want two tests that pin it down. One reaches ResetPassActivity from the login screen's btn_forget, types the SMS captcha, then enters "forgot88" and "forgot89". The other opens RegisterActivity on a free phone with "abc12345" against "abc12346". Each test taps btn_submit and expects the toast "两次输入的密码不一致".

The toast alone isn't enough, because the screen could warn and still submit. So after Shown.settle() I assert the activity isn't finishing. For the reset I also assert the merchant's password is still "123456". For registration I assert accounts.byName has no entry for the phone. The captcha is obtained properly so that the mismatch is the only thing wrong. If either activity currently checks something else first, or lets the request through, these tests will show it, and I probably need to look at the submit handlers. The new assertNull/assertFalse usages may also need imports in this test class.